The withdrawal-to-bank-card and add-bank-card requests still go to the backend over plain HTTP. These calls carry money amounts, bank IDs and cardholder details, so they should reach the same endpoints over HTTPS, with no change to their parameters or behaviour.

Right now `withdrawalsToBankCard` and `addNewBankCard` each hardcode a full URL with the `http` scheme and pass it to `OkHttpUtils.post()`. The token map from `TotalConn.setTokenMap()` and the `EncoderUtil.setEncoder` encoding of currency and cardholder names are attached after that. Only the scheme needs to change. The paths, parameters and `send` handling stay as they are. I could pull the base URL into one shared constant, but each method here builds its own literal. Changing just the scheme keeps the fix small and matches how the file already works. A bigger refactor can come later.

The server has to answer these same paths over HTTPS. If it only redirected HTTP to HTTPS, a POST body might be dropped, which is probably why calling HTTPS directly is better. Other methods in this class, and in other connection classes, may still use `http`. That still needs a look. A test should check that both requests now go to an `https` URL with the same path and the same parameters as before.